The Sinhala keyboard service is hard to read because many of its fields and one helper have names that describe something else entirely. The flag for the number row is named like a caps setting. The emoji-suggestions preference is stored in a field also named like caps. The "key is being held" flag has the same caps-style name. The vibration duration is named like a candidate index. The space and language keys are named like listeners. The combining-mark check reads as the opposite of what it returns. Each name should say what it holds or does, with keyboard behaviour left exactly as it is.

Right now the names in this service point readers the wrong way. `capsEnabled` is loaded from the "number_row" preference. It selects the number-row layout height and the key indices in `updateLanguageKeys` and `onRelease`. `capsLocked` is loaded from "emoji_suggestions" and gates the emoji lookup. `capsLocked2` is set true in `onKey` and false in `onRelease`, and it is also cleared on the untranslated-key path, so it really means "a key is held". `candidateIndex2` comes from "vibrate_strength" with a default of 25 and is passed to `vibrateForDuration`. `defaultLayoutId` holds the "language_key_position" preference. `emojiKeyboardListener` and `keyboardActionListener` are `Keyboard.Key` objects: the key whose label switches between "සිංහල" and English, and the language key labelled "En"/"සිං". None of these are listeners.

The worst name is `isCombiningMark`. It returns false for the listed Sinhala vowel signs and marks and true for anything else. Its own comment says so. At every call site in the vowel handling, a true result deletes or replaces the hal after a consonant. So the name says the opposite of what the branch relies on. A reader who trusts the name will misread all five vowel paths.

I could fix that one by flipping the method's result and negating every caller. That changes five conditions in dense transliteration code for no gain in behaviour, and it risks a missed negation. Renaming it to `isNotCombiningMark` keeps every branch byte-for-byte the same and makes the name match the result. The same logic applies to the rest. These are pure renames to `numberRowEnabled`, `emojiSuggestionsEnabled`, `keyHeld`, `vibrateStrength`, `languageKeyPosition`, `spaceKey` and `languageKey`. No preference key strings change, so stored settings keep loading as before.

The comments need fixing too. The note on the shifted Wijesekara layout says it reverts "unless capsLocked is set", but the condition it describes tests `isShiftedLayout`. The comments in `onRelease` about the action-code index and the vibration duration, the vowel comment about the hal, and the one about the untranslated-key path all need the new names. Otherwise they point at fields that no longer exist.

`languageKeyPosition` and `keyHeld` are public statics, and the key fields are public. The view's `getLanguageKeyCode` reads the position statically, and the typing test asserts on the two key fields after `updateLanguageKeys`. Both have to move with the rename. The doc comment above `getLanguageKeyCode` still talks about a "default layout id" and probably deserves a look as well. I also need a project-wide search for the old names to catch any other reader, such as the view or other helpers touching `capsLocked2` or `defaultLayoutId`. Because nothing refers to these by string, the compiler should flag anything I miss.

Since behaviour must not change, the existing tests are the main guard. The typing test should still check the number-row case with the language key beside space (position "2"). There, `updateLanguageKeys` must pick key 39 as the language key, and it must be the one with code -100, and key 41 as the space key. The test should now do that through the new field names. A test that types a consonant followed by a vowel key and checks that the hal is replaced would also pin down that the renamed `isNotCombiningMark` branch still behaves as before.